The ticket-buying test stops once the cashier opens with ¥170. It never checks that the order was stored for the day the buyer picked, and it never looks at the order's detail screen. An order kept under the wrong date, or a detail page missing the ticket, day, visitor or amount, would still pass. I want the test to buy two tickets for tomorrow and then confirm two things: the created order carries tomorrow's date, and its detail page shows the ticket name, that day, the visitor, the count and ¥170.00.

Today the test goes from the spot's page through date and visitor selection and applies the 满100减10 coupon to ¥180. It then asserts the created order's spot id ("s3"), resources id ("r31") and the cashier's pay amount of "170.00". The order's detail is never opened. So nothing guards the path from the booking to what the customer later sees, and the date the buyer picked can go wrong without the test noticing.

I plan to reopen the order by its id through TicketOrderDetailActivity.startIntent with StandIn.open, the same way the hotel test opens HotelOrderDetailActivity. The page loads asynchronously, so I will wait with until() for "云南民族村门票". Then I will assert with assertTrue that the texts contain tomorrow's ISO date, "张三", "2张" and "¥170.00". I build the date from LocalDate.now().plusDays(1) rather than a fixed date, so the check stays valid on any day it runs. This follows the flight test, which now books relative to today. The exact strings, such as ISO date format and the "2张" and "¥" prefixes, depend on how the detail layout renders them, and I still need to confirm that against the activity.

The test also has to pick tomorrow on the date step, if it doesn't already. The stored order date should be asserted too, if the model exposes it, which still needs a look. The Javadoc moves to Job 34 and describes the wider scope. The imports grow by assertTrue, TicketOrderDetailActivity, LocalDate and Arrays. A run near midnight could flip the date between booking and checking, a small risk I accept.